The registration SMS task, like the other network tasks, signals its progress and outcome with bare numbers. It tells the handler -3 on start, -1 on finish and -2 on cancel, and it stores server status as 1, -1 or -2. The same numbers mean different things in different places, so handler code is hard to read and easy to get wrong. Give these values named, shared meanings used the same way across all tasks, without changing any value a handler or the server sees.

Right now RegisterSMSTask sends handler messages with arg1 set to -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In the background work it reads "statu" with a default of -1. It treats 1 as success and takes the code from "result", falling back to "0000". It treats -1 as failure and takes "msg". When there is no connection it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The trouble is that -1 and -2 each mean two unrelated things: a lifecycle step in arg1 and a server or network status in statu. Nothing in the code tells a reader which meaning applies.

I'll replace the literals with named constants on YMCxt. Lifecycle steps go in a TaskStep group: ExePre, ExeOkey and ExeCancelled. Status values go in a JsonVal group: Success, Failure and NetDisconnected. Two separate groups are better than one flat set of names because the overlap between the two meanings is the core of the confusion. The constants have to keep the old numbers. Handlers probably still compare arg1 and statu with literals, and the server decides what "statu" means, so Success must stay 1 and Failure must stay -1. The missing-key default should keep mapping to Failure, and the "0000" fallback and the "SS_HTTP_ERROR" marker stay as they are.

The same pattern appears in GuanZhuListTask, NewLoginTask, PayOrderStringTask, OrderSaveTask and probably other tasks, so they all need the same treatment. Handler code that checks these numbers still needs a look, and I should move it to the constants too. A test should check the arg1 value for start, finish and cancel. It should also check statu for a reply without "statu", a success reply with and without "result", a failure reply with "msg", and the offline path.